When an LDAP import covers several base DNs and one of them fails, the contexts already opened for the other base DNs stay open and leak. The import should fail as before, but release every opened context first, whether the failure happens while the per-base-DN iterators are being built or later while results are read.

Right now the method builds one iterator per base DN into `sources` and returns `Iterators.concat` over them. When building an iterator throws a RuntimeException, it wraps the error in an ImportException, and the iterators already created keep their contexts open. A failure during iteration propagates straight through the concatenated iterator. The contexts of the remaining sources are probably closed only when each one reaches its own end, so on an error they are never closed.

I will add a helper that walks `sources` and calls `closeContext()` on each entry that is an LDAPSearchContextIterator. I call it in the existing catch block before throwing. I also wrap the concatenated iterator in a small AbstractIterator that delegates and, on a RuntimeException, closes everything and rethrows the same exception. Wrapping keeps the return type and the lazy behaviour. The instanceof check is there because the list holds general iterators. I still need to check that `closeContext()` is safe to call twice on a context that is already closed. Tests should cover two cases: a failure on the second base DN while building, and an exception thrown from `next()` mid-stream. In both, every opened context must be closed and the original exception must reach the caller.